TelsadexScreen.concat breaks when either input array is longer than 127 bytes, because of how lengths are held, and its doc comment states that limit. It should join arrays of any length correctly, so callers are not silently bound by a 127-byte cap.

Right now concat casts first.length and second.length to byte and keeps them in len1 and len2. Any length above 127 wraps around, to a negative value or a small one. The sum then sizes the result array, so a long input gives either a NegativeArraySizeException or a buffer too small for the copies that follow. The doc comment only documents this limit instead of removing it.

The simple fix is to hold both lengths as int. Array lengths are already int, so nothing is lost, and len1 + len2 is computed correctly. I'll also drop the sentence about the 127 limit from the Javadoc and keep the part about the {43, 100, ..., 100, 42} wrapping. The rest of the body (idx and the copying) probably uses len1 and len2 only as int offsets, but it still needs a quick look for anything else that narrows to byte. I'll also check wrapFormatting: the result is sized only len1 + len2 while the comment promises extra marker bytes. Tests should concatenate inputs longer than 127, say 200 and 150 bytes, and check the result length and that the contents come out in order.